The FAQ/about fragment's page adapter extends a class named `v` and overrides a method named `a`. Neither name matches the support library's fragment pager API, so the tabbed FAQ/about pages cannot build or page correctly. It should be an ordinary fragment pager adapter that serves its fragment list by position.

Today `FaqPagerAdapter` in `FaqAboutFragment` imports `android.support.v4.app.v`, extends it, and overrides `a(int arg0)` to return `fragments.get(arg0)`. It is unclear what those one-letter names are meant to be. Against the real support library they do not resolve, and the ViewPager never sees a real `getItem`. The intent is plain: hand out pages from the `fragments` list held in the adapter. So I make it extend `FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same, so page i is still `fragments.get(i)`. I keep `FragmentPagerAdapter` rather than the state-saving variant because this holds a small, prebuilt list of fragments that stay alive.

The same pattern probably recurs in other pager adapters across the project, along with similar `ViewPager` and `FragmentManager` calls using one-letter names. Those need the same treatment, or the build still fails. The count override probably returns the list size, which keeps `getItem` in bounds, but I still need to check it. A test should pin down that the project compiles and that the adapter returns `fragments.get(i)` for every valid index.